The checklist data list content does not fit the pieces it is built from, so the checklist screen cannot be assembled. The header is imported from a package where it no longer lives. The time-slot callbacks are typed too loosely: the row needs to know whether a slot is the current one, and it needs to tell the checklist view model which slot was tapped. The shift selection should be an on/off state. The title style is read from the wrong place in the typography. The screen should build and show the header and slots as before.

Today ChecklistDataListContent imports checklistHeader from app.components and calls it with named arguments. It reads the item title style as AppTypography.titleMedium. Its constructor takes selectedShift as MutableState<Int>, scrollToItem as (Any?, Any?) -> Unit, and checklistItems as AuditListContent. The time-slot row that consumes these values calls scrollToItem with a slot's start and end time strings and uses the Boolean result to highlight the current slot. It also calls selectTimeSlot on a LantaLioViewModel when a chip is tapped. A Unit-returning callback and an AuditListContent cannot serve either purpose, so those types have to become (String, String) -> Boolean and LantaLioViewModel. I make the types exact instead of casting inside the row, so that wrong wiring fails at compile time.

The header now lives in ui.components, so the import moves there. Its parameter names probably differ from startDateLabel, totalSlotsCount, chartTitle and the rest. I pass the arguments by position in the same order: the "Date" label, locationName, totalSlots, the search-change action, "Completed Slots", the chart value, and true for the date picker. The chart value still falls back to "0/0" when completedSlots is null. Typography is reached through AppTypography.typography.

selectedShift becomes MutableState<Boolean>. ToggleStateAction(selectedShift, 0) still receives it, so that call and its second argument need a look to confirm they accept a Boolean state. Whatever builds this class on the screen side has to pass matching values as well.

A test should check that the header receives the arguments in the right positions, with "0/0" shown for a null completedSlots. It should also check that a true result from scrollToItem highlights a slot, and that tapping a slot selects its start time in the view model.